The maintain dialog's click listeners in package `unnamed` do not compile. They use `R` without importing it, and they switch on `R.id.maintain_cancel` and `R.id.maintain_sure`, which the layout no longer uses. The cancel and confirm buttons need to be wired up again so that the store flow still dismisses the dialog and starts the download.

`MaintainDialogStoreListener` lives in package `unnamed`, while the app's resource class is `cn.com.torvania.network.R`. Without an import, the bare `R` cannot resolve. The switch on `v.getId()` also uses `maintain_cancel` and `maintain_sure`. The dialog layout probably defines its buttons as `cancel_maintain` and `load_maintain`, so I need to check that layout before I rely on those names. I will import the package's `R` rather than write out the full name in each case label, because the file already imports other classes from `cn.com.torvania.network`.

The behaviour stays the same. Cancel only dismisses the dialog, and confirm dismisses it and then calls `FragmentInktvCenter.invokeStartDownload(center)`. `MaintainDialogCenterListener` has the same problem and gets the same fix, keeping its `launchLogin` branch. A test should click each button id and check that cancel only dismisses, while confirm dismisses and then triggers the download or the login.